The application class exposes the device identifier used with the portal through a method named getDeviceId_2. The name is unclear. It suggests a second or spare ID, which hides that this is the value sent to the portal for device info, push tokens, profile association, admin assignment and WebView cookies. The accessor should have a name that states its role, and every caller should use that name.

Right now getDeviceId_2 returns deviceValue("deviceId"). That value goes to the portal in several places: loadDeviceInfo, sendPushToken, associateProfileByCode, loadApplicationComponent, the AssignAdminDeviceMutation, and the cookie built in WebViewConfigurer. The tests compare against it as well. Nothing about the behaviour is wrong. The problem is the name: "_2" says nothing about what the ID is for, and it invites people to mix it up with some other device identifier. I'll rename it to getPortalDeviceId. That name matches the existing getPortalUserName, and it describes what the value is instead of numbering it. I'm not keeping the old name as a deprecated alias, because every caller is inside the project.

Since this is a pure rename, the return value stays deviceValue("deviceId"). Every call site has to move to the new name, including UserProfileFragment, ApplicationFrameFragment, WebViewConfigurer, HelpFragment, and the StartTest, PushTest and ProfileHelpTest suites. The compiler will catch any caller I miss. No new test is needed. The existing tests already check that the portal receives this same ID for device registration, push tokens, profile association and admin devices.